In SplashActivity, the app-open ad listener callbacks name their ad parameter inconsistently and misleadingly: one is called openAdError though it holds an AdmobOpenApp, and another is misspelled opeAd. Both should read clearly and consistently, so the callbacks are easier to understand and maintain.

SplashActivity implements AdmobOpenApp.AppOpenListener. Two of its overrides carry poor parameter names. In onOpenAdFailedToLoad the nullable AdmobOpenApp is called openAdError, which suggests an error object when it is the ad wrapper itself. In onOpenAdClosed the same type is named opeAd, a typo. Neither body uses the parameter. The failure handler works only off mRetryOpenAd, reloading after each of the first five failures, and the close handler calls UniversalAdFactory.updateLastTimeAdClose() and then nextScreen(). So renaming cannot change behaviour.

I'm giving both the same name, appOpenAd, so it matches its type and reads the same across the callbacks. Kotlin only warns when an override's parameter name differs from the interface's. A call site that uses named arguments against the interface is unaffected, so nothing else needs to change. The interface's own parameter names probably deserve a look later to align them. No test is needed beyond the existing build compiling and the splash flow behaving as before.